The server operation codes in these activities have names that don't match what they request. In this screen, "1020" is called pingOperation, and "4080" is called submitOperation even though it fetches the rules. Other screens give "1020" names such as changeOperation and weightInsertOperation. Each code should be named after the request it makes, the same way in every activity, so readers don't misread which call does what.

Right now this activity holds two operation codes. pingOperation ("1020") is sent with a salted authcode and sendRequest(params, true), so it is really the server-time request. submitOperation ("4080") goes out with the phone number and maccode, with timeRequest false, and it is the request for the rules. Other activities use the same "1020" under different names. In the weight screen, weightInsertOperation actually holds "1020" and timeInsertOperation holds "8010". The names aren't bugs by themselves, but they make it easy to pass the wrong code.

I'm renaming the fields only: pingOperation becomes timeOperation and submitOperation becomes rulesOperation. I keep every value and every call site exactly as it is, so the requests sent to the server don't change. I'm not introducing a shared constants class here. That would be broader than a naming fix, and the activities may still need it looked at separately. In this file the fields are used only where the params map is built, so every reference has to follow the rename. A check should confirm that the same code reaches the server for each request as before.